The training-class filter test only checks the company filter. It picks the second company, confirms, and asserts that the course list empties. It never exercises the department step. That leaves a gap: a regression in how a chosen department narrows the category's training plans would go unnoticed. The test should cover picking a department under the chosen company and confirm the list shows exactly that department's plans.

Today the test waits for the category's courses to load and asserts that plan 402 is the only row. It then clicks item 1 in the OrgsAdapter list under company_Rlv and presses tv_confirm. It waits for the rows to empty and checks that company_Title reads 总公司. So the company choice is covered, but the department list (department_Rlv) the sheet offers beneath it is never touched. The filter chain company→department is what users actually narrow by, and that is what needs pinning.

I'll extend the same flow rather than write a separate test, since the sheet and the loaded rows are already in hand. After choosing the company, I click department item 1 through the DepartmentAdapter's item listener and confirm. The rows should still be empty, because 安全部 holds none of the category's plans. Then I click item 2 (生产部) and confirm again, and wait until the row ids equal exactly [402]. That proves a department both excludes and includes correctly, not merely that filtering clears the list. The positions assume the department adapter lists 安全部 at 1 and 生产部 at 2, probably after a leading "all" entry. The fixture data behind this still needs a look to make sure it places 402 under 生产部. Reusing the same `departments` reference across both confirms also assumes the sheet keeps its adapter between confirms, which is worth checking.